Dependency-injection factories such as ClusterManagerFactory implement an unclearly named factory interface, c30.e_2, and some modules use a different one, cc0.e_2. They should all implement the standard dagger.internal.Factory contract, so the wiring is readable and consistent and works with the normal Dagger runtime.

ClusterManagerFactory currently imports c30.e_2 and implements e_2<BaiduMapPresenter>. Its own comment says each get() builds a new BaiduMapPresenter from providers, with the MapPinRenderer from clusterRendererHelperProvider passed last. The interface's name says nothing about what it is, yet the class plainly acts as a Dagger factory. Across the codebase the same role is split between c30.e_2 and cc0.e_2, so the two kinds of factory may not be interchangeable. dagger.internal.Factory fits exactly: it extends javax.inject.Provider, which the class already relies on for its fields.

I am switching this class's import and implements clause to dagger.internal.Factory<BaiduMapPresenter>. The fields, constructor and get() stay as they are. That is safer than aliasing or wrapping e_2, which would keep the unclear type in place. The other factories have to move in the same sweep: the adapter _Factory classes, RepositoryFactory, ModelFactory, ReachabilityBannerManagerFactory, the raw-typed NullableServiceFactory, and the cc0 users. I still need to check any code typed against e_2 directly, in case it stops compiling. A compile of the DI graph, plus a check that get() still returns a fresh presenter on each call, should pin this down.